The scan flow's navigation subclass no longer lines up with the Flux client's step navigation base. It still uses the older constructor parameter order and types. Its goToStep override also uses older callback signatures, with a FlowStep<FluxStep> state callback and an untyped error callback. As a result the scan module is out of step with the reworked flow contract that other parts of the client now use. The goal is for scan navigation to compile and behave against the current base contract. Its existing behaviour must stay the same: loading state is emitted only for the current step, and the scanned list is cleared on success.

Right now ScanFluxFlowNavigation passes stepId, stepValidator, stepLoader, workflowRunner and workFlowManager to FluxStepNavigation. The loader and the validator are both typed as suspend functions over a map. The workflowRunner returns FlowStep<FluxStep>. The base navigation and the surrounding flow code have moved to an untyped FlowStep. The other reworked pieces point the same way, including the runner wrapper that now returns a non-null FlowStep. So this subclass needs to follow.

I'll reorder the constructor to stepId, stepLoader, stepValidator, workflowRunner, workFlowManager and forward the arguments in that same order. The loader becomes a suspend (String) -> FlowStep, and the validator stays a suspend map-to-Unit. I'll keep the validator as a private val rather than only forwarding it, so this class keeps its own reference. In goToStep, onStateChange now receives a ScreenItem? and stepLoaderError receives an ApiError. That needs the ApiError and ScreenItem imports.

FlowStep is no longer generic, so SuccessResult.data no longer carries the FluxStep type. I'll cast it to FluxStep before toUiState. That cast relies on the runner always yielding FluxStep data on success; I should probably confirm that in the use case. The rest of the logic stays as it is. A LoadingState is emitted only when route equals currentStep.id. "scanned_list" is removed from kvsManager only on success and before the new state is published, so errors keep the list. Tests should pin three things: the argument order reaches the base correctly, the scanned list survives an error result, and a success publishes state only after the removal. The callers that build this class, probably in ScanFlowFragment or its module, must be updated to the new parameter order.